The home screen's tabbed pages misbehave because they belong to the hosting activity instead of the home screen itself, so they can outlive it or show stale content when it is recreated or replaced. Also, no tab text can take focus, so keyboard or remote users cannot reach the tab row.

In HomeFragment, the SectionsPagerAdapter is built with getActivity().getSupportFragmentManager(), and the comment says so on purpose. Pages nested inside a fragment should be owned by that fragment's child manager. Under the activity's manager, the pages' lifecycle is detached from HomeFragment. When HomeFragment's view is torn down and rebuilt, or the fragment is replaced, the activity manager probably still holds the old page fragments, which gives blank or duplicated pages. Passing getChildFragmentManager() ties the pages to HomeFragment. I am also rewriting the comment so it no longer says the opposite.

In the tab setup loop, every tv_tab gets setFocusable(false), so no tab text can be focused. I only want one entry point rather than making all of them focusable, so I use setFocusable(i == 0) and leave the backgrounds as they are. A test should check two things. First, leaving and returning to the home screen restores the correct pages, with no leftover page fragments in the activity's manager. Second, only the first tab's text is focusable.